The pod selection pager doesn't build against the current ViewPager and adapter APIs. It implements a listener type called `ViewPager.j_2` and overrides methods named `a` and `b`. It registers itself with `pager.a(this)` and reads the pod count through `podAdapter.a()`. None of these names match the real `OnPageChangeListener` contract or the adapter's count method. The pod view and adapter methods it calls also appear under different names now. The view should compile against the standard APIs without changing behaviour: pod selection and deselection callbacks, the one-time initial page report, and the swap animation must all work as before.

`SelectPodView` extends `PagerContainer` and acts as its own page-change listener. Right now it implements `ViewPager.j_2` and registers itself through `pager.a(this)`. It overrides `b(int)` for selection, `a(int, float, int)` for scrolling and `a(int)` for scroll state. It also calls `podAdapter.a()` where it needs the number of pods. These names are unclear and don't correspond to the listener interface or adapter methods the rest of the project uses. The related screens that use `ViewPager` are moving to `addOnPageChangeListener`, `OnPageChangeListener` and the named callbacks, so this class has to follow.

The fix is a straight rename onto the standard contract. The class implements `ViewPager.OnPageChangeListener` and registers with `addOnPageChangeListener`. The three overrides become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The count checks use `getCount()`. A compatibility layer mapping the old names would keep two vocabularies alive, and the other call sites are already moving to the real names. Renaming also removes the two overloads both called `a`, which made it easy to confuse the scroll callback with the state callback. The internal calls from `onPageScrolled` and the animation end handler have to call `onPageSelected` directly as well.

Two collaborators change too. The pod view's `prepareRemoval` becomes `stopLedFlashing`, and the adapter's `removePod` becomes `removePage`. These are probably renamed in their own classes at the same time; I still need to check that the pod view and `PodPagerAdapter` expose exactly those names.

The logic itself must not move. `onPageSelected` still deselects `lastSelectedPosition` before selecting the new one. `onPageScrolled` still reports page 0 once, on the first zero-pixel offset, guarded by `hasSelectedInitialPage`. `animateToAdjacentPod` still slides to the next pod unless the current item is `getCount() - 1`, in which case it uses the previous pod. After removal it clears `lastSelectedPosition` so no stale deselect fires. If `index` equals `getCount()`, it steps back one. Then it calls `onPageSelected(index)` and `onPodSwapped()`. That call has no null check, so a listener must be set first.

A test should pin down several things:
- selecting a page fires deselect for the previous position before select for the new one;
- a zero-pixel scroll reports page 0 exactly once, whatever position is passed;
- removing the last pod lands on the one before it, with no deselect for the removed pod;
- `onPodSwapped` fires after the removal.